The VIP ticket poll loop is tied to one concrete banner slot class. Any other kind of ticket view cannot join the rotation without changing the loop. The loop should accept any ticket banner slot that can report whether it is showing and can display a ticket for a listener. That lets new slot kinds plug in.

Right now `VipTicketPollLoop` scans `manager.views` for a slot whose `isShowing()` is false and holds it as a `TicketSlot`. `ShowTicket` takes that slot and calls `show(listener)` after logging. Both spots name the concrete class, so only that type can take part. I'm introducing a `TicketDisplay` interface in the `ticket` package with `showTicket(data: VipTicketTypeListener)`, and the loop will depend on that instead. I considered keeping `TicketSlot` as an open base class, but an interface is lighter and lets unrelated views implement it.

The loop still calls `isShowing()` on the chosen item. So either `TicketDisplay` has to expose it, or the type of `manager.views` needs a look. `TicketSlot` and the manager probably also need updating to implement the interface. A test should check that the loop picks an idle slot, skips one that reports showing, and that `showTicket` receives the same listener.